The device layer misbehaves on real-world input. If a tag advertises twice before the first advertisement has been handled, it can be listed twice. A short or malformed advertisement from a new tag can break processing instead of still reporting the tag as in range. Calling stopService a second time unbinds the service again. Unbinding can miss matching bound entries. The alarm delay value also needs to be settable on a copied device. Scanning, range reporting and shutdown should all hold up under these conditions.

When an advertisement arrives for an address the manager does not know, it posts a runnable to rangeHandler that builds an InMinewDevice, parses the payload into a device id and adds the device. The check for a known address happens before the post. Two advertisements from the same MAC can therefore both post before either runs, and each one creates a device. I will make the runnable itself look through scannedDevices for the MAC and return early if it is found. That check has to live inside the runnable, because checking again at post time leaves the same race open. The parse is wrapped in a catch for JSONException only, so a truncated 0x1802 service-data block can probably throw something else, such as an index error, and abort the whole runnable. Catching Exception lets the device still be added without a device id.

stopService unbinds whenever mService is non-null but never clears it, so a second call unbinds again. I will set mService to null after unbinding and update the comment in onServiceConnected to match. In unbind, the removal loop walks bindDevices forward while removing items, which skips the element after each removal. Walking backwards fixes that.

The test should send a duplicate advertisement for MAC and expect a single device. A truncated 0x1802 advertisement from a new address should still show up, so the range count becomes 2. Calling stopService twice should leave exactly one unbound connection. Setting ValueIndex_AlarmDelay on a copied device should change getAlarmDelay; how setValue handles that index still needs a look.